Fragment navigation uses bare integers like 0, 2, 4, 5 and 6 for getParent() and changeFragmentTo() calls across the app. It is hard to tell which screen each number means, and that invites mistakes. Each fragment index should be referenced by a readable, shared name.

In FilePickerSetFragment, getParent() returns a literal 4. The comment says that is the same index NewSuperSetPickerFragment.createSet switches to. Readers have to chase that link by hand, and the same magic numbers recur in many places. These include getParent overrides, dialogs that call changeFragmentTo(0) or (2), and the FAB logic that picks 5 or 4. The fix is to reference named constants on MyFragmentActivityManager instead. Here that means returning MyFragmentActivityManager.ADD_SET and importing the class.

The values must stay identical, so ADD_SET has to be 4, and likewise EXERCISE 0, SETS 2, ADD_SUPER_SET 5 and GRAPHS 6. Those constants need defining on MyFragmentActivityManager, which I still need to check. Every other call site using these literals should switch in the same pass so nothing drifts. Behaviour does not change. A useful test would assert that each constant maps to the expected registered fragment, and that FilePickerSetFragment.getParent() still resolves to the add-set screen.